The game-scene Toothpick bindings import the lifecycle and saved-state types (ViewModel, ViewModelProvider, ViewModelStoreOwner, SavedStateHandle, SavedStateRegistryOwner) under unclear short package names. The file should use the standard AndroidX names, like the other view-model wiring, so it reads and resolves consistently.

Right now the bindings module for the game scene takes SavedStateRegistryOwner from e9, ViewModel from i70, and SavedStateHandle, ViewModelProvider and ViewModelStoreOwner from w5. These are the usual AndroidX lifecycle and savedstate types under package names that say nothing about where they belong. The news bindings and the Java view-model providers (settings, SeldaZo, splash) are being moved to androidx.lifecycle and androidx.savedstate in the same sweep. Leaving this file behind would split one type across two names in the project, and the bindings would no longer line up with the owners and stores those providers hand out.

The fix is to change the imports only. The simple names stay the same, so the body of the file does not need to change. I am leaving e60.BindingsModule, ka0.State, p40 and the toothpick imports alone, because they are not lifecycle types. I still need to check that every remaining use of the w5, e9 and i70 packages in the project moves as well. A compile of the module, along with the existing game-scene view-model creation, should confirm that the bindings still resolve.